On the results screen the best-score numbers come out far too large on high-density devices. The code means to nudge each best score (classic, aspire and arcade) up by a couple of units over the layout's size. Instead the text scales with screen density and becomes oversized on dense phones. The same fault affects the best score on the settings screen and the timer and question text in the game modes. The bumped text should be exactly the original size plus the intended small amount on every density, so the layouts look the same on any device.

In ResultsActivity each best-score TextView gets resized with `setTextSize(getTextSize() + 2)`. The one-argument `setTextSize` treats its value as scaled pixels. `getTextSize` returns raw pixels, though, so the value gets converted twice. On a screen where one sp equals one pixel nothing looks wrong. On an xhdpi screen the pixel size already carries the density factor, and setting it back as sp multiplies it again. The result is a size that grows with density, not a size that is "a bit bigger". This explains why the numbers look huge on dense screens.

The cleanest fix keeps the arithmetic in pixels. I pass `TypedValue.COMPLEX_UNIT_PX` as the unit, so `getTextSize() + 2` is read as pixels, which is what the getter returns. The result is the base size plus exactly 2 px. One alternative is to divide by the display's scaled density to convert back to sp. That adds a round trip through floats and depends on the font scale as well as the density, so it is more fragile. Moving the increments into dimension resources would also work, but it is a bigger rework than this fix needs. With the PX unit the meaning of the existing `+2` literal stays the same and only the unit changes. The fixed bump is now a plain pixel amount instead of scaling with density. That matches what the planned test will expect.

The same pattern appears elsewhere and needs the same treatment: the `+10` on `bestScore` in SettingsActivity, and the `+5` on `timeValue` and `+8` on `questionText` in ClassicActivity, AspireActivity and ArcadeActivity. Each of those files also needs the `TypedValue` import. The values themselves stay the same.

A Robolectric test should run with an xhdpi qualifier, so the bug would show if it came back. It should take the default size of a fresh TextView as the base. It should then assert that `bestScore` on the settings screen is base plus 10, and that every best-score view on the results screen is base plus 2, within a small float tolerance. On a medium-density configuration the old and new behaviour would match, so the density qualifier is what makes the test meaningful.